A purchase whose data has no product id is currently accepted with an empty sku, so callers can get a purchase that names nothing. Such data should be reported as unparseable instead. The purchase object should also stop carrying fields that nothing reads.

Today BillingHelper builds a BillingPurchase from the item type, the raw JSON and the signature, and the constructor stores all three. It then reads the sku with optString("productId"). When that key is missing, optString quietly returns an empty string, so a purchase with a blank sku flows into the result and into the inventory. The stored itemType, originalJson and signature look unused once the object exists. I want the constructor to take only the JSON and to read the sku with getString, keeping sku as the single final field.

With getString, a missing productId throws JSONException. At the purchase-result site that exception is already caught, so the result becomes -1002, "Failed to parse purchase data." The inventory loop needs a look, because an exception there may abort the whole query instead of skipping one entry. Probably purchasingItemType is now unused in the helper, so that needs checking too. A test should feed data without productId and expect -1002, not a purchase with an empty sku.